CounterGroup has a public dispatch method whose only job is to cast a value and pass it to setValue. That gives callers a second, redundant way to set the value beside LiveData's names. Setting a posted value should go through setValue alone, so the class's API stays small and clear.

Today CounterGroup offers dispatch(Object), documented as setting a value taken from pendingValue by the post runnable on the main thread. Its body is an unchecked cast to T followed by setValue. The one caller I need to update is DispatchRunnable2, which swaps pendingValue with EMPTY_VALUE under the lock and then calls counterGroup.dispatch(pending). Apart from the cast, the wrapper adds nothing. So I will delete it and have the runnable call setValue(pending) directly, leaving the generic type handling to the call site. The other choice is to keep dispatch and mark it internal. That still leaves two names for one operation, which goes against the class comment's rule that callers use LiveData's names.

The class Javadoc lists dispatch among the members that serve the post runnable, so it has to come out of that list, with lock, pendingValue and dispatchValue left in place. I should search the codebase for any other callers of dispatch before removing it. A test should post a value and check that observers get it on the main thread, that pendingValue goes back to EMPTY_VALUE afterward, and that getVersion moves the same way it did before.